The dp-to-pixel conversions are scattered across several differently named "CollectionUtil" helpers in various packages, with mismatched method names (dip, dp2px, dpToPx). The same class name also hosts unrelated lazy and launch helpers. Sizing should come from one clearly named dimension utility, so the code is easier to follow and maintain.

Right now this comment header card sets its corner radius through CollectionUtil.dip(context2, 5), imported from app.ui.view.dimen. Other views do the same job through differently packaged CollectionUtil classes, using dp2px or dpToPx. The name says nothing about dimensions, and the same class name also carries lazy delegates and coroutine launches elsewhere. That mix makes it unclear what a call actually does. I'm moving pixel conversions onto app.common.util.DimenUtils.dp2px, which the toolbar, the action sheet, the image target and the input panels will use too. I'm not keeping a renamed CollectionUtil, because its name would still hide the intent.

The call still passes the value 5 and still casts the result to float for setRadius. Elevation and background colour stay the same, so the result should match provided DimenUtils.dp2px rounds the same way dip did. I should confirm that. The non-dimension uses go to LazyKt.lazy and BuildersKt.launch in their own files. A test should check that the card radius equals 5dp converted at the device density.